The iron root crop's loot table hardcodes age 3 as the ripe stage. If the crop's growth stages change, mature drops (nugget plus Fortune-boosted seeds) would silently stop applying. The ripe-age check should always follow the crop block's real top age.

Right now the loot provider builds `cropCondition` by checking that `IronRootCropBlock.AGE` equals the literal 3. The comment already admits that 3 is only correct because it happens to be the top value of AGE. Nothing ties the two together. If someone extends the property's range, the condition would name an age that is no longer the ripe one. Fully grown crops would then fall through to the seeds-only branch, and nothing would fail loudly.

I want the condition to read the maximum age from the block itself, through a constant on `IronRootCropBlock`. That block probably needs a `MAX_AGE` added and used to define AGE, so there is a single source. That part still needs a look on the block side. I'll also reword the comment so it no longer states a number. A datagen test or a check of the generated JSON should pin the condition to the block's max age.